On both the ringtone and the wallpaper main screens, if I scroll far down the first tab's list so that more pages load, then jump to a distant tab and come back, the first tab's list no longer starts at its first item. It should show the list from the beginning again, just as when the screen first opens, on both screens.

The first tab on each screen is a NewAndPopular fragment. Its onCreateView builds a fresh RingtonesService and an empty newAndPopulars list, but leaves the page counter as it was. The ViewPager probably tears down that fragment's view when the selected tab is far enough away and calls onCreateView again on return, while the fragment instance stays alive. So the list is rebuilt empty, but page still points wherever scrolling left it, and the first request after coming back asks for a later page. The rebuilt grid then starts from the wrong item. The fix is to set page = 1 in onCreateView next to the list reset, in both the ringtone and the wallpaper NewAndPopular. That keeps the counter in step with the list it feeds. Clearing it elsewhere, for example on a tab change, would miss other ways the view gets rebuilt.

The test in ListScreensTest runs on both RingtoneMainActivity and WallpaperMainActivity. It notes the id of the first grid item, then keeps scrolling to the end until the grid has at least 24 items and every request has been answered. That makes sure the counter really moved past the first page. It then jumps the ViewPager to item 4 and back to 0 without animation, and checks that the rebuilt grid's first item has the same id as before.